The login screen has fallen behind the rest of the app. It still imports helpers from the old base.android.common.util and cc.peltador.developer.helper packages. It also uses app-context and helper method names that the register, set-password and article screens have already moved away from. The screen should build against the consolidated utilities in cc.peltador.developer.utils and the renamed user, token and event APIs.

Separately, the queued request sent for an already logged-in user keeps its type, user id and refresh flag on the RequestParams class, so every request shares them. Each request should carry its own values.

Today the login activity pulls ActivityUtils, EncodeUtils, RegexUtils and StringUtils from base.android.common.util, and LocationOptionFactory and RequestQueue from cc.peltador.developer.helper. It stores and reads the user through getAppContext().setUser and getUser. After a successful login, and in both the VisibilityToggle and SwitchState handlers, it posts LoginSuccessEvent. The other screens changing alongside this one now import everything from cc.peltador.developer.utils and call saveDeveloper, getDeveloper and getUserToken. The old imports and names probably no longer resolve here, so this file has to follow the same pattern.

The more interesting problem is RequestQueue.RequestParams. The current code writes type, userId and notify through the class rather than through rp. The comment beside that code says so: the values are shared by every RequestParams. Any two requests built close together can therefore overwrite each other's user id or flag. The register screen does the same thing with its own flag field and a requestCount counter. I will set the fields on the instance instead: rp.type, rp.userId, and needRefresh in place of notify. That matches what the register screen now does with params.needRefresh. RequestQueue.requestId stays a static counter, because it really is a global sequence. It is still incremented before add, so this request gets the new value. I keep the shorter comment saying that, and I drop the note about shared fields because it will no longer be true.

I considered keeping the static fields and only fixing the imports, since that is what the code already does. But the other call sites are moving to instance fields in the same pass. Leaving this one on the static form would either fail to compile or keep this screen as the only one writing shared state.

The rest is renaming with behaviour kept the same. hideKeyboard becomes hideSoftInput before the permission check in userLogin. The password call moves from EncodeUtils.urlEncode to EncryptUtils.encrypt with the same "UTF-8" argument. The comment above it still describes URL encoding, so I need to look at what encrypt actually does and make the comment match. Any exception still produces the "密码加密失败" toast and stops the login.

In the success path, bindUser becomes reportDeviceInfo, which the register screen also calls in place of its old init. The order the comment insists on stays the same: store the user, show the toast, report to LocationOptionFactory, stop location, post the event, finish. LoginSuccessEvent becomes EmptyEntry in the three places that post it. Any subscriber elsewhere that listens for LoginSuccessEvent has to switch to EmptyEntry, or it will silently stop refreshing. I still need to check those subscribers. The same applies to the article screen's move to EmptyItem. Both toggle handlers read the telephone through getDeveloper; the empty check and the UserAssoPhoneActivity launch stay as they are.

A test should confirm two things. First, two RequestParams instances built one after the other keep their own type, userId and needRefresh values. Second, requestId increases by one per logged-in submission and that new value is passed to add. For the success path, it should confirm that saveDeveloper runs before reportDeviceInfo and that an EmptyEntry reaches EventBus before the activity finishes. For both toggle handlers, it should confirm the same event is posted and that the phone-association screen opens only when the stored telephone is empty.